Three game logic classes each carry a copy of the same audioVolume handling. Each parses the command's volume fraction, falls back to the default volume on a bad value, logs it, and sets the music stream. The copies can drift apart. Behaviour should stay identical but live in one shared place.

Right now GuessNumberShapesGroupingLogic, LearnConceptLogic and GuessConceptLogic each run the same steps in audioVolume. They start from the default 0.5515591f, try Float.parseFloat on the incoming string, log an error on NumberFormatException, and then call MediaConstants.setMainStreamVolume(context, newVolume, 8). Apart from GuessNumberShapesGroupingLogic passing its activity rather than a context, the only difference is the log tag each class uses. I'll add a String overload beside the existing float one in MediaConstants, which already owns the stream-volume helper, and keep the same default, the same flags value 8 and the same log message. The log tag becomes a single fixed "SensoryBoxMethods".

Each audioVolume then shrinks to one call and still returns "200". Their now-unused Log imports and TAG fields go away. GuessConceptLogic may still use TAG elsewhere, so I need to check that before removing anything there. A test should pin down two cases: an unparseable string sets the default fraction of the max volume, and a valid one sets the rounded fraction.